The statistics callback builds the count and time strings separately in each branch, once for the fortress and once for the museum. This duplication means a future change to either value could be made in one branch and missed in the other. The fortress and museum paths should always report the same values from one shared computation.

In the statistics handler, the lambda reads the "days" array and then branches on Find.FORTRESS.equals(site). Each branch builds its own list type, BarChatDataFortress or BarChartDataMuseum, and then calls count(context, site, answer) and time(context, answer) inline as arguments to onSuccessFortress or onSuccessMuseum. Those two calls are written out identically twice. Only the list type and the callback method really differ between the branches.

I'll compute count and time once, right after reading days, and pass the locals into both callbacks. I'm not trying to merge the two list loops. Their element types differ, and unifying them would need a shared chart-data abstraction, which is more than this cleanup needs. Moving the calls earlier is still a little riskier than it looks. If count or time can throw on an unexpected answer, they now run before the loop does, so I should check that their failure behaviour doesn't depend on where they're called. This fits with the other changes, which gather the site-to-image mapping into a static Find.image(site). A test should confirm that both callbacks receive the same count and time strings as before for each site.